The loading-calculation form plugin clutters its reads of the record id, the isBackground flag and the cached floatingTaskId with explicit casts that the getters appear not to need. The helper that looks up the app cache by record id also stores its result in a local only to return it on the next line. The sibling launch-calculation plugin has generic variable names such as dyColl and welfareType that do not say what they hold. I want this tidied so the code is easier to read, with no change in behaviour: same values, same null handling, same messages.

Right now every read of KEY_RECORDID from the form show parameter that is assigned to a local is written as a (String) cast on getCustomParam. That happens in the close/exit handling, in getCalTaskProgressInfoDTO, in getAppCacheByRecordId and in buildFailDetailShowParam. The isBackground flag is read with a (Boolean) cast. The floatingTaskId read from getAppCacheByRecordId().get("floatingTaskId", String.class) also carries a (String) cast, even though the class argument already names the type. getAppCacheByRecordId puts the result of SITAppCache.get(recordId) into a local and then returns that local.

These casts are noise. getCustomParam probably declares a generic return type that the compiler infers from the assignment target, and get(key, Class) already returns the requested type, so the casts add nothing. I still need to confirm that getCustomParam really is generic. If it returns Object, removing the casts will not compile, which the build will catch at once. When the types do line up, the compiler inserts the same checkcast at the assignment. A wrong stored type still fails with ClassCastException at the same place, so runtime behaviour does not move.

The other approach I can see is to wrap these reads in a single typed helper for the record id. The plugin already repeats this.getView().getFormShowParameter().getCustomParam(KEY_RECORDID) several times. But that is more of a restructuring than this cleanup needs. I'll limit it to dropping the casts and inlining the return in getAppCacheByRecordId, so each method reads the same as before, only shorter.

On edge cases, nulls go through unchanged. A missing isBackground still yields a null Boolean, and the existing branch still uses that to decide whether to move the task to the background. An empty floatingTaskId still triggers the early return from StringUtils.isEmpty, so the cache is left alone. In repay mode, repayRecordId still goes into Long.valueOf, which throws NumberFormatException for a non-numeric string exactly as before. The operateName choice based on calType is untouched.

In the sibling LaunchCalculateFormPlugin I'll rename variables for the same readability goal. In setMultiPropValues, welfareType is the wrong name because the method serves any multi-select property, so it becomes propRows, and the loop variable becomes propValue. In the two places that read MUL_WELFAREPAYER, dyColl becomes welfarePayers, and the stream lambda parameter becomes welfarePayer. None of this changes logic. No new test is required beyond a clean compile and the existing behaviour checks. If I add one, it should confirm that the close flow still returns early with no floatingTaskId, and that a null isBackground still leads to the same background handling.